In CarPositionMapPresenterFactory, the provider that supplies the FormView is named positionRepositoryProvider. That name is misleading, because the provider gives the presenter its view, not a repository. Anyone reading the factory, or calling its constructor or the static create method, is told the wrong thing about the second dependency. The same mislabel shows up in several sibling presenter factories. I want the field and the parameters to say plainly that they carry the view, using the same naming across these factories. Nothing should change for callers: the argument order and types stay as they are, and so does behaviour.

Right now the factory holds six providers. The second one, typed Provider<FormView>, is called positionRepositoryProvider. get() passes carRepositoryProvider.get() and positionRepositoryProvider.get() to the CarPositionMapPresenter constructor. It then calls CarPositionMapPresenterMembersInjector to inject the error handler and the remaining fields. The problem is purely one of naming. The type shows the value is a view, but "Repository" in the name implies a data source. A reader could easily take it for a second model next to carRepositoryProvider.

I'll rename it viewProvider. That name matches the type, and it is the name I'm also using in RentVehiclePresenterFactory, CarTracePresenterFactory and TimeSelectPresenterFactory. Those have the same mislabel, as vehicleRepositoryProvider, locationRepositoryProvider and timeOptionRepositoryProvider. Another option would be a name tied to the type, such as formViewProvider. But a single viewProvider across all the factories reads more consistently, because in each one the second slot is the view.

The rename has to reach every place the name appears. That means the field declaration, the constructor parameter and its assignment, the read in get(), and both the parameter and the forwarding argument in the static create method. If I miss one, the file won't compile, or worse, it would assign the parameter to itself. Parameter names in Java don't affect call sites, so callers of the constructor or create keep working as they are. The position and type of each argument stay the same, and so do the injector calls and their order. The comments about injection order and null providers stay accurate as written. Other presenter factories that aren't listed here probably carry the same pattern, and those still need a look.

No behaviour changes, so there is no new logic to test. A quick test could still build the factory from six stub providers and check that get() returns a presenter built with the model and view from the first two providers. That would confirm the view provider still lands in the constructor's second argument after the rename.